On the serial port send screen, typing a number too large for an int into the send interval, package size or delay field crashes the app. Starting a cycle send and then leaving the screen does not stop the loop, so it keeps writing to the port after the screen is gone. Sending a file with a package size of 0 never ends, because each read returns nothing and the loop keeps going. Oversized numbers should simply not be applied, a cycle send should stop when the screen closes, and a zero package size should end the file pass.

Each of the three watchers for the interval, package size and delay fields calls Integer.parseInt on any non-empty text. A negative value is already handled by rewriting the field to "0". A value past the int range throws NumberFormatException, and nothing catches it on the UI thread, so the app crashes. The fix I want is to catch the exception in each watcher and return. The stored value then stays as it was, the same way an emptied field keeps the last value. I prefer this to clamping to Integer.MAX_VALUE or rewriting the text, because a rewrite re-enters the watcher, and a huge interval or package size is not something anyone means anyway. Switching to Long.parseLong would only move the limit.

The send loops run on other threads and check isSending. That field is a plain boolean, so a write on the UI thread may never be seen by the send thread. I make it volatile. onDestroy saves the configs and disposes portComunicator but never clears isSending, so a cycle send outlives the screen. I clear it there, next to the dispose. In the file loop, a buffer of packageSize 0 makes inputStream.read return 0 and never -1, so the loop spins. Breaking on rd <= 0 ends the pass instead.

BatchSendActivity and BatchSendListAdapter have the same parseInt pattern, and BatchSendActivity has the same isSending and onDestroy issues, so they get the same treatment. Tests should enter "99999999999" into each field and check that nothing crashes and the old values stay in the config. They should also run a cycle send that repeats "AB", destroy the activity through its controller, and assert that isSending is false afterwards.